The exam answer card doesn't work today. The card button does nothing useful, and the adapters behind the card no longer match the shared core library. They still call `AccountUtil` and the old `BaseRecyclerAdapter` hooks. The card should appear from the card button or after the last question. It should group questions by type and mark each one's state, with the current question highlighted, and tapping a cell should jump to that question. This matters so learners can review their progress and move around the paper.

`ExamAnswerCardAdapter` overrides `getDataCount`, `onCreateHolder` and `onBindHolder` from `BaseRecyclerAdapter`. It also reads night mode through `AccountUtil.isNightMode`. The rest of the module now uses `AccountUtils` (the activity already imports it), and the base adapter's hooks are probably named `_getItemCount`, `_onCreateViewHolder` and `_onBindViewHolder`. Until this adapter matches both, it can't be wired into the activity's new card dialog. The bodies stay the same: the item count is `cardList.size`, inflation uses `exam_answer_card_item`, binding calls `bind(cardList[position])`, and the current-sequence and night-mode drawable choice is untouched. So the fix is renaming the overrides and swapping the utility class. No logic changes.

Other work goes with it. `ExamTypeAdapter` needs the same `AccountUtils` swap. Its odd, unclear `j.c.a.d_2.a` colour helper should be replaced with Anko's `textColorResource`. `ExamWorkActivity` needs a `showAnswerCard()` that builds the dialog. Group cards by type and pass the current sequence. Call it from `onAnswerCardClick` and after the last page. An empty question list should just return.

A Robolectric test should pin these down:
- one group per question type with the right names
- the answered count text
- the right/half/wrong background and current background on each cell
- the up icon visible only on the current question
- tapping a cell moves the `ViewPager` there and closes the dialog